On the photo comment-likes screen, tapping retry after the likers of a comment fail to load sends a request that no longer asks for comment likers. The first fetch asks with entity type "comment", but the retry does not, so it fetches the wrong thing. The retry should make the same request as the first fetch.

When `likes.sending` is set, `LoadMoreClickListener` hides `empty_view` and shows `likes_full_progress_container`. It then runs a new `CommentLikesFetchTask` with `likes.pendingPosition`, 1402 and `AppUtils.photoSource`. That third argument is probably what ends up as the `entity_type` of the `commentlikes.json` request, so the retry goes out as a photo lookup instead of a comment lookup. The first fetch most likely passes `AppUtils.defaultCount` there, so the fix is to pass that same value in the retry branch. I won't introduce a new constant. Matching the first fetch keeps both paths in step. The name `defaultCount` is an unclear fit for an entity type, and I still need to check how the task maps it. The other branch of the listener stays as it is.

The test should pin down the request on the wire, not the UI. It signs in and opens `ZPhotoCommentsLikes` for a photo. It puts the activity in the pending state (`sending` true, `pendingPosition` 9701) and clicks `gallery_likes_no_data_retry_container`, which presumably carries this listener. Then it waits for a `commentlikes.json` call with `entity_id` 9701 and asserts its `entity_type` is "comment".